The 16-bit v5 External Interrupts module still calls the pin accessors `getNameInUsingModule()` and `setWpuEnable()`. The shared Pin class now provides the function name through `getFunctionName()` and the weak pull-up switch through `enableWpu()`. Until the module uses those names it cannot build against the current core. The module's behaviour must stay exactly the same: pin acceptance, event values, table columns, alerts and interrupt lookup.

In the viewer, three handlers read the pin's module-level name through `getNameInUsingModule()`. The allocate and deallocate paths and the loop over the selected initializer rows each use it. The result is paired with either the space-stripped edge setting or the literal "none" to build the event value. I want the same string to come from `getFunctionName()`, which I take to be the same value under its new name. I am not changing how the Pair is built or how `setting.replace(" ", "")` is applied. A local helper or adapter that maps the old name onto the new one is possible, but it would only hide a rename. A direct call at each use is clearer.

The rest of the module has to move in step. `ExternalInterruptInitializer` and `ExternalInterruptModuleModel` accept a pin only if its name contains "INT". The model's lookups by module name, by interrupt and by SFR setting name depend on that string too. So do the EX_INT table columns, the "EX_" custom-name default and the interrupt name built with an "I" suffix. Alert ids are parsed from the digits of the name, so a name with no digits left still makes `parseInt` throw. The `setWpuEnable(false)` calls become `enableWpu(false)`. Tests should check that INT1 is still accepted, maps to INT1I and alert id 1, and produces the event value ("INT1", edge), with ("INT1", "none") on removal.